After the favourites screen is recreated, for example on rotation or when the process is restored, calling update() on the favourites container no longer refreshes the visible category and art pages. The pages on screen should always receive the update.

FavouriteFragments keeps two static IFragmentUpdater references, _category and _art, so that update() can reach the page fragments. Today those references are assigned only in the adapter's getItem: position 0 gets the category fragment and the other position gets FavArtFragment.getInstance(). When the pager restores its pages from saved state, the FragmentManager re-attaches the existing fragments and never calls getItem. The statics then either still point at the old, detached instances or stay unset, so update() reaches fragments that are not shown.

I want to override instantiateItem, call super, and reassign the statics from whatever fragment it returns, using the same position rule. That covers both fresh builds and restored pages. I am keeping the assignments in getItem because they do no harm. I'm also rewording the field comment to say the references follow what the pager holds. A test should recreate the activity and check that update() reaches the restored page instances rather than stale ones.